The test bases for the task screens and the Xs screens each keep their own private copies of the "find a view by its text" and "get a laid-out list row" helpers. The copies have drifted: one ignores view visibility, the lists are laid out at different heights, and a missing row fails differently in each. Tests should share one consistent set.

Both TaskAppTest and XsTest extend AppTest, yet each carries its own private recursive find and its own protected row. In TaskAppTest, find matches hidden TextViews too, so inDialog could return an invisible view. Its row measures the RecyclerView at 720 by 4000 and calls itemView on the holder directly, so a missing position surfaces as a NullPointerException. XsTest's find skips non-VISIBLE views. Its row lays out only 1280 tall but throws "no row " plus the position when the holder is null. I want one version in AppTest that keeps the stricter behaviour from each side. It becomes a protected findText that prunes at any non-visible view, plus row at 4000 tall that asserts the holder exists.

Putting the helpers in the shared base fits better than copying one subclass's version into the other, because the next screen test gets them for free. Subclasses have to call findText instead of find. Row keeps its name. Two behaviour shifts need a check. inDialog in TaskAppTest now skips hidden dialog text, and Xs lists now bind more rows at the taller height, which probably affects nothing that passes today. The existing dialog-tapping and row tests in both suites should still pass.